When the plugin runs on a server where no version-specific title helper is available, a player joining with title sending enabled triggers a failure at the point where the title is sent. The rest of the join handling, including the configured bad effects such as blindness, then never runs. Joining should keep working on such servers, just without the title. Separately, the handler keeps every player it has ever seen in its blocked-state and location maps, so those maps only grow over a server's lifetime. Players who are gone should no longer be held there.

In Handler's join path, when settings.sendTitle is on, the code calls pnm.nms.sendTitle(...) with no guard. pnm.nms is the version-specific helper. When it is null, probably because the running server version isn't recognised, that call throws. The GiveBadEffects block comes after it in the same handler, so it never executes. The fix I want is the narrowest one: call sendTitle only when pnm.nms is non-null and leave everything else in the join flow as is. I'd rather not make nms setup fall back to a dummy implementation or abort enabling. The title is a cosmetic extra, and the effects and movement blocking should still work without it.

The two maps, bl and loc, are HashMaps keyed by Player, and their own comment says entries are only ever added. Each player object that ever joins therefore stays reachable for the life of the plugin. Switching both to WeakHashMap lets entries go once nothing else references the Player, with no need for explicit removal on quit. The "only ever added" wording in the comment has to go, since it stops being true. Lookups for online players behave the same, because those Player objects are still strongly referenced elsewhere.

For the test, I extend the existing flow. I null out pnm.nms, start a fresh CraftServer (an anonymous subclass, probably so the server is treated differently), and then join a player. The output should contain "BLINDNESS", which pins down that the effects still get applied when nms is missing. While I'm in the test class, I'll also hold the config path as a java.io.File and use exists/delete on it. The reload test writes through config.toPath().